The notch adapters don't match what the status-bar code now calls. They import their base class and callback from `notchcore` and override `enableNotchMode`, `reapplyNotchMode` and `onActivityStarted`. The status-bar utility now talks to one shared base type from the `screen` package and uses lifecycle names for apply, restore, reapply and release. The adapters need to line up with that so the project builds and each adapter's notch handling still runs.

Right now `NotchScreenAdapter` extends `notchcore.NotchBase` and overrides three methods. `enableNotchMode` calls super, logs a marker and then does the notch work. `reapplyNotchMode` calls super and checks `hasNotch` on the activity window. `onActivityStarted` just calls `enableNotchMode` and records a marker value. The status-bar utility now keeps its `impl` as a `screen.NotchBase`. It calls `applyLayoutMode` on activation, `restoreLayoutMode` on attach, and picks `reapplyLayoutMode` for portrait or `releaseLayoutMode` for landscape. The old overrides would no longer override anything, so the `@Override` annotations fail to compile and the adapter's logic would never be reached. I'm doing a straight rename rather than a bridge or adapter layer. The bodies stay exactly as they are, the base class and `ActivityCallback` imports switch to `screen`, and `reapplyLayoutMode` keeps delegating to the renamed `applyLayoutMode`.

This adapter has no override of `releaseLayoutMode`, so it will fall back to whatever the base class does. That probably needs a look. `NotchScreenApi26Adapter` needs the same rename, including its `updateNotchMode` becoming `releaseLayoutMode`. The other adapters the utility creates, such as `ReflectiveNotchHelper` and `GlobalSettingNotchHelper`, probably need checking too. A test should confirm that each utility entry point reaches the matching adapter method. It should also confirm that the reapply path still runs the apply logic and that no-notch windows still return early.